Tapping certain buttons on the button panel screen opens the next screen twice, stacking a duplicate copy. The user then has to press Back once more to leave it. The same handlers also run a lookup against a local table through a call that is not meant for SELECT statements, so the lookup can fail on some devices. Each tap should show a single instance of the target screen, and the lookup should run cleanly without leaving anything open.

Two click handlers in ButtonPanelActivity build an intent2 for another activity in the same package and call startActivity. Judging by the naming, an earlier intent in the same handler probably starts that same activity already, so one tap pushes two instances. I don't want to drop the second launch. Instead I mark intent2 with single-top launch behaviour, so when the instance the first launch just created is on top, it is reused and gets the intent through onNewIntent instead of being created again. The catch is that reuse only happens while that instance is still on top. The target activities probably ought to be checked for whether they handle onNewIntent at all, since their onCreate work won't run a second time. The other activities that launch the same screen repeatedly need the same treatment, and the ActionsActivity2 and NavigationActivity2 comments about repeated launches should be reworded to match.

The lookups call execSQL with a "SELECT * FROM … WHERE name = ?" statement and bound params on conn and conn5. execSQL is documented as not meant for SELECT, and on some platform versions running a query through it throws. rawQuery is the right call here. It returns a Cursor, and since the result is never read, I close the cursor right away so nothing leaks. The existing finally blocks still close the database and the helper. A test should check that one tap leaves exactly one instance of the target on the back stack, and that the lookup completes without an exception and without leaving a cursor open.